The push alias registered with Xiaomi (and sent to the server) should be the logged-in user's token, the same one sent as the x-access-token header. Today getAppToken reads a separate stored value that can be stale or empty, so the server can't address pushes to the right login.

Right now getAppToken in SharedPreferencesUtils reads its own "app_token" key through AppSharedPreferencesUtils.getString, defaulting to "". That key is a second copy of the login token. Nothing ties it to the per-user login token that AppSharedPreferencesUtils keeps, so the alias used for push registration can differ from the token the server knows for that phone number. I'd rather not add more writes to keep "app_token" in sync. I'll drop the key and have getAppToken return AppSharedPreferencesUtils.getLoginToken for getUserData(context).getUserId(). Then there is one source of truth.

Edge case: with nobody logged in, I'm assuming getUserData gives an empty user and getLoginToken yields "", so callers still see "" as before. I still need to confirm that, and also check whether anything still writes or reads "app_token". A test should log in, re-register with Xiaomi, and assert that the server's stored push token for that number equals getLoginToken for the user. It should also check that the saved Xiaomi push info contains that token.